The default cloud storage repository cannot be used as it stands. It has no way to receive its local and remote data sources, and its two in-memory caches are never set up, so the first call throws UninitializedPropertyAccessException. Its upload method also accepts untyped lists, so callers such as the upcoming cloud sharing sync get no type checking. And asking for a cached authorization result with "clear" set leaves the entry in place. I want a repository that works from construction, typed upload parameters across the repository contract, and a clear request that actually clears.

Right now DefaultCloudStorageRepository has a no-argument constructor. It declares resultCache, partnerCache, localDataSource and remoteDataSource as lateinit vars, and nothing assigns them. The class comment admits that any method touching them before assignment throws UninitializedPropertyAccessException. In practice that is every method, because connection reads and writes go to the local source, partner lookups go through partnerCache, and authorization results go through resultCache. The class cannot be constructed into a usable state from outside, so the lateinit approach is the root problem rather than a missing setup call somewhere.

My fix is constructor injection for the two data sources as private vals. The two HashMaps become plain vals initialised inline. An alternative would be to keep lateinit and add setters or an init method. That only moves the ordering hazard to callers, and the sync service that is about to consume the repository should be able to get a fully built instance. Once the fields are always initialised, the caveat in the class comment no longer applies, so I drop that sentence.

The second problem is uploadData. The repository and its interface take List<Any> for connections, data groups, encrypted mHealth records and proxies. The repository passes those lists straight through to the remote data source, and that source is moving to List<CloudConnectionWithConsent>, List<ReadDataGroup>, List<EncryptedMHealthRecord> and List<DataProxyForMHealthRecord>. The repository signature, the CloudStorageRepository interface and EmptyCloudStorageRepository all need to declare exactly those types, so the call compiles and callers get checked types. That means new imports from the cloudsharing, fhir datagroup and mhealth model packages in each of the three files.

The third problem is AuthorizationResult. It is currently imported from a bare authorization package. It is moving to a small data class in the cloudsharing models package, holding the partner id, the request deeplink and a consented flag. So every file that imports it, including this one, the interface and the empty implementation, switches to the new import. Other users of the old type probably need the same switch, and I still need to check for them.

getAuthorizationResult takes clearCachedValue but ignores it and always does a plain get. I make it call remove when the flag is true and get otherwise. remove already returns the previous value or null, so the result is the same in both branches and only the side effect differs. A missing key with clear set still returns null without error. Overwrite behaviour in cacheAuthorizationResult stays as documented: the same deeplink string replaces the earlier result.

For tests, I construct the repository with fake local and remote data sources and check that calls succeed straight away. The authorization cache needs several checks. Caching a result and reading it twice with clear false returns it both times. Reading with clear true returns it once and then null. An unknown deeplink returns null under either flag. Caching twice under one deeplink yields the later result. A partner lookup should hit the remote source once and be served from partnerCache afterwards. Finally, uploadData should hand the four typed lists to the remote source unchanged.